The provider that assembles ServiceContainer keeps one provider per dependency, but their names have no relation to what they provide. storageProvider supplies the LayerContainer, locationProvider supplies the PointUseCase, settingsProvider supplies the AreaUseCase, and so on down the list. The Javadoc even warns readers that the names do not describe the provided type. Reading or wiring the constructor means checking every generic type to learn what a slot holds. Each provider should be named after the type it supplies, so the fields, the constructor parameters and get() read plainly. Behaviour must not change.

ServiceContainerProvider stores twenty typed javax.inject.Provider fields. It takes them through a constructor in the field order of ServiceContainer and, in get(), builds a new ServiceContainer by calling each provider in that same order. The types are right and the order is right. The names are the problem: storageProvider, locationProvider, routeProvider, mapProvider, tileProvider and the rest seem to belong to some other domain. They point at storage, routes and tiles, while the fields hold LayerContainer, PointUseCase, LineUseCase, PolygonEditUseCase and EditItem. The class comment admits that the names, like the container's field names, do not describe the provided type. Yet ServiceContainer's own fields, such as layerContainer, pointUseCase and areaUseCase, are descriptive, so that admission no longer fits either.

The cure is to name each field and each matching constructor parameter after its provided type in lower camel case, with "Provider" appended. That gives layerContainerProvider, pointUseCaseProvider and so on. I prefer deriving the name from the generic type argument rather than from the container field it feeds. In every case here the two coincide, apart from analyticsProvider. That one feeds container.analyticsModule and supplies AnalyticsTracker. It already describes its type well enough, so I leave it as it is. Two names come out awkward, visibleFieldProviderProvider and textModeProviderProvider, because the provided types themselves end in "Provider". I accept the doubled word. Shortening it would break the rule that lets a reader go straight from the name to the type.

Nothing else in the body changes. The constructor still only stores the providers and calls none of them, so nothing is created at construction time. get() still fetches in field order, so a provider that throws still aborts the call before any container is returned. The return type stays Object, and callers still cast. The parameter order and types stay the same, so any call site that passes providers positionally still compiles and wires the same objects. The Javadoc sentence about names not describing the type has to go. The rest of that comment, on argument order and compile-time type checking, stays.

The fields are public final, though. Any code outside this class that reads storageProvider, settingsProvider or another old field name directly will stop compiling. I need to search the project for such accesses before settling on this. Probably these fields are only read inside get(), but I should confirm it rather than assume. If there are external readers, they have to move to the new names in the same change.

A rename of this kind can slip by pairing a parameter with the wrong field during the assignments. The generic types rule out most of that, since Provider<LineUseCase> cannot be assigned to a Provider<PointUseCase> field. All twenty types differ, so a swapped assignment would fail to compile. The real remaining risk is a missed reference, and the compiler will catch that too.

A test should build the provider with twenty stub providers, each returning a distinct instance. It should then check that get() returns a ServiceContainer whose every field, analyticsModule included, holds exactly the instance from the matching stub. It should also assert that no stub is called during construction. A further case can have one stub throw and confirm that get() propagates the exception and the stubs after it in field order are never called.